The settings screen no longer lines up with the app's shared pieces. The presenter base, the server configuration and the application object have had their view/context hookup, server address field and current-user accessor renamed, and other screens are moving to the new names. The settings screen still uses the old ones, so it drifts from the rest of the app. It should use the current names and behave exactly as before. That means the same environment suffix and law-row visibility, the same push, logout and PIN calls for the logged-in user, and a presenter that is released when the screen closes.

The settings activity hooks its PushSettingPresenter up in onCreate with attachView(this) and attachContext(this), and hands over null for both in onDestroy. It works out an environment suffix from ServerConfig.serverHost. "icppre" is checked first and hides lawRl. "prepd1" shows it. Anything else gets no suffix. The push toggles, the logout warning and the PIN-result handler all pass TTApplication.getInstance().getUserId() to the presenter. Those three names are being replaced project-wide: the presenter base uses setView and setContext, ServerConfig exposes serverUrl, and the application object offers getLoginUserId. Other activities are being moved over in the same sweep, and this one has to follow.

I could leave the old names on the base presenter and TTApplication as aliases. That would let this screen compile untouched. But one screen already mixes attachView with setContext, and that mix is exactly the confusion a single consistent API should remove. Keeping two names for the same operation invites it again. So I switch every call site here to the new names and keep each call where it is. The null guard around the presenter in onCreate and onDestroy stays. Detaching before super.onDestroy() also stays, so the presenter keeps no reference to a dead activity.

The riskier spot is the environment check. serverUrl is probably a fuller address than the old host value, perhaps with scheme or path. The checks are plain contains, so they still match, but a longer string is more likely to contain "icppre" or "prepd1" by accident somewhere past the host. I'll look at how serverUrl is built before trusting it. The order matters too. "icppre" must still win over "prepd1", and the fallback branch still clears the suffix.

For the user id, I need to confirm that getLoginUserId returns the same value getUserId did. That includes what it returns when nobody is logged in, since showDialog, showToast, showWarning and showSuccess pass it straight to the presenter. The PIN handler still fires only when item.getNumber() equals R.layout.activity_setting. logoutBtn is still disabled before showWarning runs. The other callers of the old names across the project need the same treatment, or the build breaks.

A test should check three things. First, that lawRl is hidden and the second environment label is used for an "icppre" URL. Second, that lawRl is visible with the first label for a "prepd1" URL. Third, that no suffix appears for anything else. It should also check that the presenter receives the logged-in user's id on the push, logout and PIN paths. Finally, it should confirm that after onDestroy the presenter holds neither view nor context.